Image and video URLs across the app are built from hard-coded host prefixes, and those prefixes differ from screen to screen. Changing the media host means editing many classes and risks missing one. All media loads should share a single configurable base URL so they stay consistent.

In IndustrialProductsInfoActivity the product image is loaded through Glide by joining a literal host string with imgUrl. The same pattern repeats in the recruitment, news, expo and project adapters, in InTheProcessIngImageAdapter and in ImagePreviewTools, and the literal prefixes are not the same across them. So switching environments, or fixing one wrong host, means hunting down every literal. I am routing them all through AppConfig.BASE_IMAGE_URL. I put it in AppConfig and not in a local constant per class because the value is used across many files. The placeholder, fallback and error drawables, and the rounded-corner option, stay as they are.

I also need to check that the constant ends with a slash, since every call site joins it directly to a relative path. A null imgUrl now produces the base URL followed by "null", exactly as the old literal did. A test should confirm that the built URL equals BASE_IMAGE_URL followed by imgUrl.